The view-binding classes for the overview screens and the main activity look up view ids through R.ViewIds. Standard Android resource ids live under R.id, so these bindings do not match the usual generated resource class. They should use R.id consistently so the bindings resolve normally.

Today OverViewFragment_ViewBinding finds overviewViewGroup, overviewViewPager and overviewScanIcon with Utils.findRequiredViewAsType, passing ids such as R.ViewIds.overview_viewGroup. MainActivity_ViewBinding does the same by importing R.ViewIds directly, and the SpO2 fragment and adapter holder bindings follow the same pattern. The ids come from the resource class that aapt generates, and there they sit under the nested class R.id. The R.ViewIds nesting is unclear, and it is probably not what the build produces, so I want every binding to reference R.id.

The fix only renames the id qualifier. The id names, the field-name strings used in error messages and the expected view types all stay as they are. In MainActivity_ViewBinding the import also changes from R.ViewIds to R, and calls that reference ViewIds directly, such as Utils.castView, need the same treatment. I should search the project for any remaining ViewIds references in other bindings, since more files need this. A good test inflates each layout, builds the binding and checks that every required view resolves to the right type without throwing.